The network calls in our ViewModels and activities go through helpers with opaque names like `e_2.a()`, `r0`, `c` and `getApiService`. Nobody can tell at a glance what these calls do. We want these request chains to read as ordinary, self-explanatory RxJava-style calls across the app, with every request behaving exactly as it does today.

This ViewModel builds a request body from the map with `RequestBodyUtils.toRequestBody`. It sends it through `findTimeLogOrReplyInfo` on a service that is fetched lazily from `ApiClient` on the first request. It then chains `.r0(e_2.a())` and `.c(...)` with a `BaseObserver`. Its `onError` turns a failure into a `BaseBean` with resCode -1 and uses the text "null" when no message arrives. The names `r0`, `c` and `e_2.a()` are unclear. I read them as "compose with a scheduler-switching transformer" and "subscribe", but the code doesn't say so.

I'm switching to the readable entry points: `ApiClient.getApi()`, `.compose(Transformer.switchSchedulers())` and `.subscribe(...)`. The lazy delegate, the observer body and the error reshaping stay the same. I'm not wrapping the old names in local aliases, because that would leave two vocabularies in use. The same rename has to land in every caller at once, or the build breaks. That includes the other ViewModels, `RefundProgressActivity` and `AppointmentViewModel`, which also use the renamed `RequestParams.create()`, `RequestBodyUtils.toJson` and `toRequestBody`. A test should confirm that a success still reaches `getResult`, and that a failure still yields resCode -1 with a non-null message.